The subjects screen no longer builds against the current preferences and resource APIs. The fallback values for country, exam group and exam must again come from the user's saved exam selection, and the subjects resource must use the current UiResource constructor. The fragment's selection values, view model and subjects resource should also be reachable from outside the class. This keeps the screen in step with ChaptersFragment and ConfirmExamSelectionAction.

Right now SubjectsFragment reads its defaults through UserPreferences.country(), examGroup() and exam(). It builds its subjects resource by passing a lambda named getter to UiResource. Elsewhere, ConfirmExamSelectionAction now uses UserPreferences.getCurrency(), getExamGroup(), getExam() and setCurrency(...), and ChaptersFragment passes its lambda as loader. So I point the lazy fallbacks at those getters and rename the argument. The country fallback reads getCurrency() because ConfirmExamSelectionAction stores selectedExam.country under the currency setter, so that value holds the country. The bundle arguments still take priority, and reading stays lazy, so the fallback applies only when an argument is missing. The loader still force-unwraps all four bundle keys, and I update its doc comment to say loader.

I also drop private from country, examGroup, exam, viewModel and subjects. Callers outside the class probably need them, for example a Compose screen or a subclass, since the class is open. That matches how ChaptersFragment exposes chapters and selection.

A test should check that a missing argument falls back to the stored selection. It should also check that the subjects resource loads when loadSubjects supplies every key.